The app control policy code calls settings, schedule and store methods whose names do not say what they do. `setCurfewEnabled` actually turns time limits on or off. `setControlEnabled` is really the application-control switch. `setResourceId` and `setResourceIdOld` hold resource ids for the Chrome lite-mode switch. `store.add` persists a time-limit schedule. On the schedule side, `setDurationMillis` sets a per-day limit and `setRanges` replaces its entries. Readers keep mistaking one concept for another. Each of these methods should carry a name that states its purpose, with no change in behaviour.

In this policy class, the code that builds the time-limit map walks per-day records. For each day it calls `setDurationMillis(day.duration * 1000)` and copies `enabled` onto the `TimeLimitSchedule`. It later hands a list to `setRanges`. The apply path then calls `settings.setCurfewEnabled(z)`, iterates the map, and calls `store.add` for each schedule. After that it dispatches the curfew options and calls `setControlEnabled`. Finally it stores two strings through `setResourceId` and `setResourceIdOld` when they are non-empty. The word "curfew" is overloaded here: the same flag drives the time-limit feature, and a separate curfew dispatch sits right after it. `add` gives no hint that it persists a schedule. The resource-id setters do not say which UI element they refer to.

I will rename at the source rather than add wrapper methods or comments. Wrappers would leave two names for one operation, and the vague names would stay the ones people reach for. The new names are:
- `setTimeLimitsEnabled`
- `saveTimeLimitSchedule`
- `setApplicationControlEnabled`
- `setChromeLiteModeSwitchResourceId` and its `Old` variant
- `setDailyLimit` and `setEntries` on the schedule

The arguments stay exactly as they are. The milliseconds conversion stays at the call site, and the empty-string guards remain untouched. The purpose of the surrounding counter arithmetic and its branches is unclear to me, so I will leave that structure alone and only swap the method names. That includes the branches that call a setter and then `throw null`.

`ApplicationControlSettings`, `TimeLimitSchedule` and the store class all need their declarations renamed. Every other caller in the project needs a look, and anything reached by reflection or serialized by property name probably does too. The setters should keep writing to the same underlying preference keys, or stored user settings would be lost. A test should apply a policy with time limits enabled, a few day schedules and both resource ids. It should then assert that the settings flags, the stored schedules (including the per-day limit in milliseconds) and the resource ids match what the old methods produced.